On the category tab, the user cannot pull down to reload the categories. The fragment already has an onRefresh that reloads them, but no gesture ever triggers it. Pulling the page down should reload the category list, and the refresh indicator should not stay spinning afterwards. This matters because it is the only way to recover from a failed or stale load without leaving the tab.

IndexCategoryPro1Fg implements onRefresh() by calling loadCategories(), but nothing wires that callback to a pull gesture. The layout probably already has a SwipeToLoadLayout with id swipeToLoadLayout wrapping the vertical pager; that needs checking. I plan to look it up from rootView in initView, after bindTabListeners(), and register the fragment as its refresh listener. The fragment must implement SwipeToLoadLayout's OnRefreshListener for setOnRefreshListener(this) to compile, and the class declaration needs a look to confirm it does. I keep the layout as an instance field rather than another static like viewPager, so it does not outlive the view.

In onRefresh I call setRefreshing(false) before loadCategories(). That stops the header right away instead of tracking when the network call finishes. loadCategories already drives linearLoading, so that indicator is what shows progress. Hiding the header on completion would mean touching every success and error path. A test should pull to refresh, or call onRefresh, and then check two things: the agg-class request is made again, and the layout is no longer refreshing.